The change-password screen's view binder calls a finder method named `a` to look up each view. That name is unclear and probably does not match the Finder API that ButterKnife exposes, so the binder likely fails to compile or cannot be trusted to bind the screen's fields. The binder should use the Finder's documented required-view lookup, so that every field on the screen is bound and a missing view fails with its field description. Sibling binders elsewhere in the app have the same problem and need the same fix, so the screens behave consistently.

Today `bind` in this binder walks through each field of the change-password screen in order. These are the header's back image and layout, the old, new and confirm password edit texts, their clear buttons, underline views and alert texts, the reset button, and the check-password image. For each one it calls `finder.a(source, id, "field '...'")`. Most results then go through `finder.castView` before being assigned. The three underline fields, `vOldPasswordLine`, `vNewPasswordLine` and `vConfirmPasswordLine`, are plain `View`s, so their result is assigned directly with only a `(View)` cast.

The problem is the method name `a`. I can't tell what it is meant to be. The Finder used by ButterKnife's view binders offers `findRequiredView` for a lookup that must succeed, plus `castView`. This file already calls `castView`, so the intended API is clearly the ButterKnife one, and `a` is very likely not a member of it. Other binders in the app show the same pattern: `ResetPasswordFragment`, `PlanWeeklyActivity` and `InforProductActivity` all use `a`. `InforProductActivity` and `PlanWeeklyActivity` even use `a` where `castView` belongs. That tells me `a` is ambiguous across the project and not a real lookup method.

The fix here is to replace every `finder.a(source, ...)` with `finder.findRequiredView(source, ...)` and keep the arguments exactly as they are: the same id and the same "field '...'" description. The `castView` wrappers stay, and the underline views still skip `castView`. I considered adding an `a` method to the Finder as an alias. I rejected it because Finder belongs to the library, and patching the library to fit an unclear name spreads the confusion further. I also considered `findOptionalView`. That would change behaviour, since every field here is non-nullable UI the activity uses right away. A missing view should fail at bind time with the description, not become a later null dereference.

Some details must not change. The assignment order stays identical, and so does each target field's cast type: `ImageView`, `LinearLayout`, `EditText`, `ImageButton`, `TextView` and `Button`. The description string passed to both the lookup and the cast has to stay the same, because it is what shows up in the error when a layout drops an id. I should also check the rest of this binder, probably an `unbind` that nulls the fields, for any other stray `a` calls. I should also check whether the activity's layout really contains all these ids, especially `ivCheckPassword`, which a required lookup will now insist on.

Beyond this file, the same rename has to happen in the sibling binders. `ResetPasswordFragment`, `PlanWeeklyActivity` and `InforProductActivity` each need `findRequiredView` for the lookup. In the two files where `a` stood in for the cast, they also need `castView`. Other binders across the app probably need the same treatment, and I'll search the whole project for `finder.a(` so none are left. Once that's done, the build should compile against the real Finder interface.

For a test, I'd bind `ChangePasswordActivity` against its real layout and assert that all sixteen fields are non-null and of the expected types. A second case would bind against a layout missing one id, for example `tvConfirmPasswordAlert`. It should assert that binding throws and that the message contains "field 'tvConfirmPasswordAlert'". A third check would confirm the underline fields are assigned the exact views found by id, with no cast failure.